The main menu is missing two entries: the in-game promotion pages ("more games") and GLive. Only six options are offered today, so players cannot reach either page. Both should appear in the menu, placed after the second option, and the menu should still wrap correctly.

The menu option list today is 20, 21, 22, 26, 27, 28. Pressing UP from the first entry wraps to position 5, the last of those six, and DOWN from there returns to 0. The "more games" (23) and GLive (24) entries are never added to menuOptions, so their pages cannot be opened from the menu at all. I want both to appear at indices 2 and 3, right after 21 and ahead of 22. That makes eight entries, so the UP wrap has to land on index 7.

The main menu test needs a new expected array and a new wrap index. The DOWN-from-last check stays at 0. I am not adding an assertion that 23 and 24 open their pages here, because the separate IGP and GLive tests cover that: pages load, back returns to menu positions 2 and 3, and selecting an item ends the game with the right link. This test should only pin down the order and the wrap. I still need to check where menuOptions is built, so that the wrap arithmetic uses the list's real length rather than a fixed six.